The game loader activity relies on bare magic numbers in its version checks and orientation requests. It compares the SDK level against 22 and passes 1 and 0 to the orientation call. A reader has to remember that 22 is Lollipop MR1, and that 1 means portrait while 0 means landscape. This is easy to misread, and the comment explaining the mapping lives right next to confusing values. The code should say what it means, with no change in behaviour.

Right now GameLoader checks `Build.VERSION.SDK_INT >= 22` in two exit dialog handlers. On that level and above it uses `finishAndRemoveTask()`, and below it it falls back to `finish()`. It also maps the `isOrientation` field to `setRequestedOrientation(1)` when the field is 0, and to `setRequestedOrientation(0)` when it is 1. The inversion is the trap. The field's 0 means portrait, but the framework's 0 is landscape. A maintainer who sees "0 → setRequestedOrientation(1)" could easily "fix" it into a real bug. The fix is to name the framework constants. `Build.VERSION_CODES.LOLLIPOP_MR1` has the value 22. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` are 1 and 0. All of these are compile-time constants, so the compiled behaviour stays identical.

I keep the `>=` comparison exactly as it is, so API 22 itself still takes the `finishAndRemoveTask` path. I leave the `isOrientation` encoding alone, including the "any other value keeps the default" case, so the comment still holds. I don't rename the field or add my own constants, because the framework names already carry the meaning. The only other change needed is importing `android.content.pm.ActivityInfo`. The same cleanup is happening in sibling activities, with version codes, `Color.WHITE`, and short `AdRequest` names, so the style stays consistent. There is no logic to test beyond confirming the build compiles. A quick manual check is enough: portrait and landscape settings still lock the right orientation, and exiting on API 22+ still removes the task.